The assisted scheduling user selection screen no longer builds, because the view model, state classes, user card item and base fragment have been reworked around it. The screen still uses the old names for the state, for selecting a user and for the screen name. It needs to match the current APIs so that the user list and checkboxes render and toggle as before, and analytics keep reporting the same screen name.

Right now the users fragment declares its analytics name as a `screenName` property override. It reads `it.users` off the view model's state, then reads `data` and `selectedUserList` from `UsersLceState`. It builds each `UserCardItem` with `isSelected` and `onUserClicked`, and `onUserClicked` calls `viewModel.selectUser`. The shared code it depends on has moved. The base classes now expect a `getScreenName()` function, which the activity and the slots fragment also switch to. The state exposes `usersLceState`. `UsersLceState` holds `users` and `selectedUsers`, and the activity already reads `selectedUsers` for the confirm button. The card item takes `checked` and `onUserCheck`, and the view model offers `toggleUser`.

I plan a straight rename and no behaviour change. The returned string stays "ASSISTED_SCHEDULING_USER_SELECTION". The visibility logic stays, with the list hidden for null or empty data. The null-safe `?.contains(...) ?: false` check also stays, because `selectedUsers` is nullable. The name `toggleUser` implies that a second tap unchecks the user, and the old `selectUser` may have worked the same way; I should confirm this in the view model. A test should cover three things: a checked card per selected uid, an unselected user shown unchecked when `selectedUsers` is null, and that tapping a card calls `toggleUser` with that user's uid.